The search watcher on the invite screen uses meaningless names: i, i2, i3 for the callback parameters, and a pair of counters i4 and i5 in the filter loop. This makes the filtering logic hard to read and review. The parameters and loop variable should have descriptive names, and the loop should be simpler, with no change in behaviour.

In onTextChanged, each keystroke clears contactList, adds searchInfo back, and then walks inviteList. Any entry whose non-null nickname contains the typed text is appended. The loop copies i4 into i5 on every pass, checks i5 against the list size, and then writes i5 + 1 back into i4. That copy serves no purpose. One variable, index, can do the same job. I'm keeping the while(true) loop with its early return rather than turning it into a for loop. That keeps the change small and plainly equal to what runs now.

For the TextWatcher parameters I'm using the names Android gives them: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The order differs between the two methods, so I'll check it carefully. Nothing should change in how it runs. A test would type a query and check two things: contactList starts with searchInfo, and it then holds only the entries whose nickname contains the query, in inviteList order, with null nicknames skipped.